Some callers read the party invite LiveData from `PartyInviteManager` as `getPartyInviteInfoLive()`, the Java-style getter form, and that call does not resolve against the Kotlin property. The build breaks there. Both the property form and the getter-call form should work and return the same LiveData.

`PartyInviteManager` exposes `partyInviteInfoLive` as a plain `var`. Kotlin code must read it as a property, so call sites written as `getPartyInviteInfoLive()` fail to compile. I could rewrite every such caller to property syntax, as is being done for `chatViewModel.me` and the onboarding flags elsewhere. But these accessor-style reads probably span several callers. The same fix is being applied to `CommonRemote`, `RemoteConfig` and `WonderlandRemoteConfig`, so I keep `PartyInviteManager` consistent with them and add an explicit `getPartyInviteInfoLive()` that returns the property.

That function would clash on the JVM with the property's generated getter, which already has that name. So I rename the getter with `@get:JvmName`. I leave the setter alone, so `setPartyInviteInfoLive` keeps its JVM name. Java callers that call `getPartyInviteInfoLive()` probably now resolve to the new function, which returns the same object, so their behaviour is unchanged. A test should pin down three things: the project compiles, both access forms return the identical instance, and reassigning the property is seen through the function.